The alarm notification service loads its large icon through a Glide chain of single-letter calls whose meaning is unclear. It also clears the alarm through a database call that no longer matches the database manager's current API. It should use readable, working calls, consistent with the boot receiver and the alarm notification helper.

On the worker thread, the service builds a size from the notification icon dimensions. It then runs `Glide.b(context).a(largeIcon).g().e().a(resId, resId).get()`, which blocks until the bitmap is ready, and posts the series rental notification. After that it calls `updateAlarmStatus(workId, 0)`, updates the pushed notifications and removes the alarm. The sibling code in BootReceiver and AlarmNotificationUtil has a similar chain, and there it reads as with, load, asBitmap, override, centerCrop and into. I use that reading here. The final two-argument call returns a future, so it maps to `into(resId, resId)` and needs no separate override. Keeping `get()` inside the IntentService is still fine.

The database manager now offers `setAlarmRequestCode`, and the sibling files switch to it with the same arguments. I will probably need to check that writing 0 there clears the alarm the way the old status update did.

The order of post, clear, update and remove stays the same, and the InterruptedException handling is left as it is. A test should pin three things: the bitmap is requested at the computed size with center crop, the alarm row for `workId` ends up at 0, and the alarm for `requestCode` is removed.